The parameter names and Javadoc on the KeyService interface do not match what the implementations actually pass. Names like key/serverPublicKey, clientSigning/clientVerifying and remoteName/userName mislead anyone implementing or calling it. The names and docs should reflect the real meaning of each argument.

Today KeyService declares calcSecret(key, serverPublicKey), generateRegistrationSignature with clientSigning, clientVerifying, secret, id, remoteName and userName, and verifySignature(signature, clientVerifying, key). The doc says the signature is checked against "the client verifying key and the given key". The surrounding interfaces are also being brought in line. AuthenticationEngine, SigningService and PushNotificationService move to names such as principalName, fingerprint, uuid/signature and reason/remoteAddress. DefaultSigningService already uses fingerprint, payload and remoteAddress. So KeyService is one of the places where the declared names have drifted from what flows through them. That makes it unclear which byte array is which.

I am renaming rather than reordering, so every parameter keeps its position and type and callers compile unchanged. The new names are publicKey/privateKey, secret/signature/payload/deviceInformation/globalPrivateKey/globalPassphrase, and encodedKey/sig/data. The risk is a mismatch in meaning. I still need to check that each KeyService implementation really treats the first verifySignature argument as the encoded key and the last as the data, and that calcSecret's argument order matches. Implementations should be renamed to match. A test should verify a known signature over known data with a known encoded key, so the documented order is the one the code honours.